The instant VM data model is inconsistent. Sessions use an "IVM"-prefixed class name, and the node's VM information comes from the vSphere webservice data package. The model should be self-contained in the instantvm package, with plain, consistent names for session and VM information. Job scripts such as the assured recovery test info should use those same types.

Today `SARJobScript.AssuredRecoveryTestInfo` stores its session as an `IVMSessionInfo`, with a getter and setter of that type. `InstantVMNode` does the same. `InstantVMNode` also imports `VMInfo` from `com.ca.arcflash.webservice.data.vsphere`, so the instantvm model depends on the vSphere data package. I am renaming the session class to `SessionInfo` in `com.ca.arcflash.instantvm`. I am also giving that package its own `VMInfo`, which holds the VM UUID, path, UEFI flag and volume drive letter map.

A typedef or wrapper is not an option in Java. The practical choice is to rename the class and update every reference. In this file that means the field, `getSessionInfo` and `setSessionInfo` of `AssuredRecoveryTestInfo`. Only the type name changes: the class keeps its fields, and the accessors behave the same.

Other users of `IVMSessionInfo` still need a look, because anything left unchanged will fail to compile. Any serialization that writes or reads class names may also be affected. A test should round-trip a `SessionInfo` through `AssuredRecoveryTestInfo` and through the job script.